The place database main screen no longer builds against the updated shared fragment and view-pager adapter APIs. It should compile again and still open full-screen with its tabbed pager, matching the other fragments being updated the same way.

Right now onCreate calls setFullScreenStyle(true), and initViewPager builds PlaceDBMainViewPagerAdapter with the named argument fm = this. The full-screen setter on the shared base fragment is now setIsFullScreenStyle. The adapter's constructor parameter is now called fragment, so the named argument fm no longer resolves. Both call sites fail to compile for that reason alone. The other fragments, such as the badge list, calendar list and category listing, need the same setter rename in their onCreate.

I could pass the adapter argument by position to avoid depending on the parameter name. I'd rather keep it named and call it fragment, because that stays readable and matches the adapter. Keeping a deprecated alias for the old setter would leave two names for one thing, so I'm updating every caller instead. Behaviour shouldn't move: the screen still asks for full-screen with true, and the adapter still gets this fragment and is attached to vpPlaceDBMain, with swiping left disabled. A test should check that the fragment creates without error, is full-screen, and that the pager's adapter is set.